If a page's status view (loading, analyzing, and similar) is shown again while it is fading out after a removal, or shortly after that fade ends, it can vanish or stay transparent. The fade started when the content came back keeps running, and when it finishes it takes the status view away even though a new status was just requested. The most recent status request should always win: the status view stays in place and fully opaque. This matters for every layout kind a status can be bound into.

Today, showContentView starts a fade on the status view, and that fade removes the view once it completes. addStatusView, in the LinearLayout and ViewGroup implementations at least, goes straight to the parent. If the status view is already attached it only adjusts placement or visibility. It never touches the running animation or the alpha. So a remove followed quickly by a loading call leaves the old fade running. The fade then either detaches the status view or leaves it at partial or zero alpha. If the fade had already finished, the view may come back at whatever alpha the fade left on it.

The simplest fix is for addStatusView to cancel statusView.animate() first and reset alpha to 1, before it does any parent work. I prefer this to tracking a pending-removal flag in the page or guarding the end action, because each implementation owns both the fade and the re-add. Cancelling at the point where the view is re-shown covers both timings. I need to apply this in every ViewStatusInterface implementation, and the FrameLayout one probably needs the same two lines. I should also check whether cancel() still fires the end action in a way that removes the view. If the removal hangs off an end action, cancelling should prevent it, but that needs a look.

Tests should pin two things. First, at the page level, a remove followed by a loading call, after waiting past the fade, still shows the loading image. Second, for each implementation (FrameLayout and LinearLayout), a re-add both after the fade has run and before it runs leaves the same status view shown at alpha 1 after idling 300 ms.